On the system-apps PIN lock screen, the biometric prompt's result callbacks (error, success, failure) run on a background thread. Any UI work done in them can crash the app or misbehave. They should run on the main thread so the lock screen reacts reliably to fingerprint results.

Right now Activity_SystemAppsPinLock builds a BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). BiometricPrompt delivers onAuthenticationError and the other AuthenticationCallback methods on that executor, so they run on a worker thread. These handlers probably touch views or finish the activity, and view updates off the UI thread throw or act unpredictably. The executor is also never shut down, so every time the screen is created a thread is left behind.

The fix is to pass ContextCompat.getMainExecutor(this) so callbacks arrive on the main looper. I prefer this to keeping the executor and wrapping each handler body in runOnUiThread. That would repeat the same wrapping in every callback, and the stray thread would still be there. Once the executor is gone, the ExecutorService and Executors imports are unused and can be dropped. ContextCompat needs to be imported; it probably already is, but I should check. A test should confirm that the callbacks run on the main thread and that handling a success or error result no longer throws.